When a pull-to-refresh on a home category tab fails because the network call errors out, the tab should not act on an earlier response. Its refresh header should close, the rows already on screen should stay, and the tab's stored cache should stay as it was, so a dropped connection costs the user nothing.

In the category fragments, each request branch builds its parameters and assigns `result` from `NetUtil.doConn` inside a try. `result` is not cleared before the call, so if the call throws, it probably still holds the previous response. The handler that runs next may then treat that old response as fresh data and replace or append rows, or rewrite the cached list. Clearing `result` to null just before each `doConn` fixes this in every branch of both `GoodsFragment` and `Goods2Fragment`. I prefer that to adding checks in the handlers, because the existing null path already treats the call as failed. That null path is worth a look to confirm it closes the header and shows the failure toast.

In this test I make the failure happen on tab 5 right after a "more" load has left 11 rows. I point `http.proxyPort` at the closed socket and drag the list. The header should be visible at once and then go GONE. After that, `rows(list(5))` should still be 11 and `DBUtil.getcatch(main, 5)` should still hold 10 entries. The 10 entries are the cached first page, which a failed refresh must not overwrite. Last, `ShopServer.start()` brings the server back so the hot-goods section that follows runs against a live stub.